The cloud REST wrapper still opens its fallback screens (update required, network issue, login after an invalid access token) through builder calls with unclear one-letter methods, `b(...)` and `a()`. The other REST wrappers have moved to the readable `flags(...)` / `start()` form, and they reach the update-required screen through `intent(...)`. This wrapper should launch the same screens, with the same intent flags and in the same situations, using that same API. Then it builds alongside the others and reads like them, and nobody has to guess what `b` and `a` do.

Each callback class in this wrapper has the same three fallback handlers. `onOutdatedClient`, `onNoInternetConnection` and `onNetworkIssue` each call `rollback()` first. Then, only if `wrapper.isAppOpened()`, they start an activity with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the stored context need not be an Activity. The response handling also has an `INVALID_ACCESS_TOKEN` branch. It logs the session out, clears prefs, and starts `LoginActivity_` with `NEW_TASK | CLEAR_TASK`, so the old back stack is gone before login opens. Every one of these launches goes through `builder(context).b(flags).a()`. From the calls alone, `b` sets the flags and `a` starts the activity, but the names are unclear.

The wrappers next to this one, the device and device playback wrappers, call `flags(...)` and `start()` on the same generated activity classes. For `UpdateRequiredActivity_` they are switching from `builder(...)` to `intent(...)`. The new room wrapper is written the same way from the start. So the generated intent builders probably expose `flags`/`start`, and `UpdateRequiredActivity_` is probably meant to be entered through `intent(...)`. Whether `builder`/`b`/`a` still resolve there at all needs a check. Either way, this file is the odd one out, and I want it to match the others so one convention holds across every wrapper.

I'll do a straight call-site substitution and keep the exact flags. `onOutdatedClient` uses `UpdateRequiredActivity_.intent(wrapper.context)`. The two network handlers keep `NetworkIssueActivity_.builder(...)`, which is what the siblings still use for that class. Both login launches keep `LoginActivity_.builder(...)`. All of them end in `.flags(...).start()`. I could add a shared helper for the repeated launch code. The sibling wrappers don't have one, though, and I don't want this file to drift from them, so I'll leave the duplication alone.

Things that must not move:
- The `rollback()` call stays before the `isAppOpened()` check in every handler, so rollback still runs even when no screen is shown.
- The login launch must still OR both flags into a single `flags(...)` call. Two separate calls could leave only the last one set, depending on how `flags` is implemented. I'll check that before relying on it.
- `session.logout()` and `session.clearPrefs()` still run before the login launch.
- In the `INVALID_ACCESS_TOKEN` branch, `callback.onError` is still not called, because the error call sits in the separate `else`.

I'll also search the other unshown files for leftover `.b(`/`.a()` launches.

A test should pin down, for each callback type:
- each fallback handler calls `rollback()`;
- with the app opened, it starts the expected activity (update-required for an outdated client, network issue for both network cases) with `FLAG_ACTIVITY_NEW_TASK` set;
- with the app not opened, no activity starts.

For the invalid-token response, a test should check that logout and clearPrefs happen, that `LoginActivity_` starts with both `NEW_TASK` and `CLEAR_TASK`, and that `onError` is not invoked.